The video effects control nav controller opens on, and resets to after being cleared, a route that is not the feature page's own identifier, which the rest of the video effects UI now uses. The starting and reset route should be the feature page's identifier, so that screens reading the route recognise the feature page from the first frame.

Right now `mutableRouteFlow` starts at `ZmVideoEffectsFeaturePage.ROUTE_LIST`, and `onClear2` sets it back to that value. `VideoEffectsHomePage` is moving to the `className` identifiers and to plain properties such as `routeFlow` and `childPages`, and the pages are moving from `Content` to `MainPage`. `VideoEffectsHomePage.showTopRightButton` shows the Edit/Cancel button only when the route equals `ZmVideoEffectsFeaturePage.className`. If `ROUTE_LIST` is a different string, or is going away with this migration, a fresh or reused controller publishes a route that this check, and probably the nav page's route table, does not recognise.

I'll use `className` for both the initial value and the reset value. I could keep `ROUTE_LIST` as an alias with the same value, but a single identifier removes the chance of the two drifting apart. I still need to look at how `setRoute` handles null, and whether the nav page registers its start route under `className` too. A test should check that a new controller's `routeFlow.value` equals `ZmVideoEffectsFeaturePage.className`, that it returns to that value after `onClear2` even when another route was set, and that the home page's edit button appears on first open while editing is allowed.